The list view's listener and runnable classes use meaningless parameter names such as z, i, j, str and flag. Because of this, callbacks like the file-delete result are hard to read and review. Give the parameters descriptive names without changing any behaviour.

In MainListView$89 the constructor takes a parameter named mainListView, and onDeleted takes a boolean called z. The body checks z to decide whether to set fileDeleteChanged and close the search bar when searchMode is on. Nothing about the name z says that it is the delete outcome. The sibling listeners and runnables have the same problem: j, str, flag1 and i2 hide what the values mean. I'll rename the constructor parameter to listView and assign it through this.listView. I'll rename z to deleted and use the new name in the existing condition.

This is a pure rename. The interface method signatures stay the same, because only the parameter names change, and the control flow is untouched. The same approach goes across the other MainListView inner classes so the naming is consistent. Where a rename would shadow a field, the assignment uses an explicit this. A compile plus the existing delete-flow behaviour is enough to check it; no new test is needed beyond confirming that fileDeleteChanged still gets set on a successful delete.